The "how to use" dialog behind the whistle screen's help button is still built with the appcompat AlertDialog builder and kept in Kotlin's generic object reference, with Kotlin's null-check helpers. The other whistle dialogs are moving to the app's own dialog class and a typed dialog holder. While this one dialog differs, the listeners that close whistle dialogs cannot share one dialog type and one holder type. The help dialog should use the same dialog and holder as the rest of the whistle screen. Its behaviour stays the same: non-cancelable, closed by its start button.

In case 0 of WhistleActionListener, the code inflates whistle_howtouse with a null parent and builds a dialog from AlertDialog.Builder with the RoundedCornersDialog style. It puts the result into a Ref.ObjectRef, shows it, and casts element back to AlertDialog to call setCancelable(false). It then hands the holder to AlertDismissClickListener(12, ...) on the start button and calls show() again through another AlertDialog cast. The matching code in WhistleSettingsClickListener and WhistleDialogClickListener is moving to a DialogHolder with a dialog field, casts to AppDialog, and dismisses through dismissDialog(). This branch needs to match. If the builder here still produced an appcompat dialog while the dismiss code casts to AppDialog, the two would not line up.

I'll follow the same pattern the sibling listeners use. I build with the to0 builder, passing the same context and RoundedCornersDialog style. I set the view with p and create the dialog with k; why the builder and its methods have such short names is unclear to me. I store the dialog in DialogHolder.dialog and cast to AppDialog for setCancelable(false) and for the final show(). Intrinsics now comes from app.runtime, and the checkNotNullParameter and checkNotNullExpressionValue calls stay as they are. I keep the double show() and the order of calls exactly as they are, because changing them here would mix a behaviour change into a type migration.

AlertDismissClickListener must accept a DialogHolder in its constructor and handle action 12 by reading holder.dialog. That class still needs a look, along with any other caller that passes it a Ref.ObjectRef. A test should open the help dialog and check three things: back presses and outside taps do not close it, the start button closes it, and no ClassCastException occurs when that happens.